ImageViewerActivity is hard to read and maintain. It extends an unclearly named base class, e.h_2, and it builds its fragment transaction through calls named a_2, h0, e and h, whose meaning is not obvious. The activity should use the standard AndroidX fragment API and the project's app activity base. The viewer must behave exactly as it does now: it reuses a restored fragment by tag and requires the image URL only for a new fragment.

Right now the activity constructs a transaction directly with new androidx.fragment.app.a_2(manager) and sets arguments on a new ImageFragment through h0. It then calls e with the container id, the fragment and fragmentTag, and finishes with h. From context these act as setArguments, replace and commit. The same cryptic calls appear in AudioPlayerActivity, SocratesPDFActivity_ and PhotoPreviewFragment, and those are moving to FragmentManager.beginTransaction, replace, setArguments and commit. I want this file to follow the same pattern, and I want it to extend base.AppActivity in place of e.h_2. That base class probably needs a look to confirm it provides getSupportFragmentManager and the lifecycle behaviour the old base gave.

The logic stays as it is. The fragment is found by tag through NetworkUtils.castOrNull. The URL extra is read and parsed only when a new fragment is made, and imageFragment is still assigned. Using beginTransaction rather than calling a constructor directly is the supported route. A test should check that recreating the activity leaves a single ImageFragment under fragmentTag, and that a fresh launch passes the "url" argument through.